The program panel class carries a lot of clutter that makes it hard to read and maintain. It looks up three tree node classes by string name at runtime and caches them in static fields, even though those classes sit in a package it already imports from. It has a private helper called `wait` that is easy to confuse with `Object.wait`. It also has unused locals, a getter call whose result is thrown away, redundant casts, and cryptic variable names. I want this cleaned up with no change in behaviour, so the panel is easier to follow and safer to edit.

Right now the constructor checks three static fields: `sfcFolderTreeNodeClass`, `chartProgramTreeNodeClass` and `subPlcProgramTreeNodeClass`. Any that are null get filled with `Class.forName` on a hard-coded string. A `ClassNotFoundException` is turned into a `NoClassDefFoundError`. The panel then only uses `getName()` on each to fill `excludedClassNode`, which both `CheckTreeSelectionManager`s use to exclude those node types. All three classes live in the same `ui.tree` package the file already imports `PlcFolderTreeNode` and others from. So the reflective lookup buys nothing, and a typo in the string would only show up at runtime.

I'll import `SFCFolderTreeNode`, `ChartProgramTreeNode` and `SubPlcProgramTreeNode` directly and use their class literals. The three static fields can go. A class literal does not run static initialisation the way `Class.forName` does. Since only the name is read, that difference shouldn't matter. The fields are package-private, so before deleting them I still need to search the package for any other reader. I don't expect one, but I can't assume it.

The private `wait(int)` helper is a plain overload next to the inherited `Object.wait(long)`. A call like `wait(100)` resolves to it only because `int` is the more specific match. Someone reading the code, or later changing the argument type, could easily end up calling the monitor version and get an `IllegalMonitorStateException`. Renaming it to `pause` removes that trap. The two call sites in the file follow it: the one after `setVisible(true)`, and the monitoring restart between `ppv.monitoring(false, host)` and `ppv.monitoring(true, host)`. The method still sleeps on the calling thread and still just prints the stack trace on interruption. I'm not changing that handling here.

The rest is dead code and naming. `int h = getHeight()` is never read. `StringBuffer nameBuffer` in the section-selection code is never used. The bare `plcgprg.getSignature()` in the unregister loop discards its result. Before dropping that call I should confirm `getSignature` has no side effects. It reads like a plain getter, but it's worth a glance. The `(int)` casts on `gobject.getWidth()` and `getHeight()` are redundant if those already return int, which the unmodified `/ divide` arithmetic suggests. Variable names like `plcgprg`, `pl`, `j`, `vt`, `temp`, `collectionTreeNode` and the boolean `t` on `programChanged` get names that say what they hold. The parameter `t` becomes `stopMonitoring`, since it gates stopping monitoring on the old viewer. Renaming a parameter doesn't affect callers. The tree model gets the same kind of tidying alongside this, with unused `task`/`section` locals and opaque `fm`/`ptf` names.

One thing to watch is a rename that shadows something. In `getSelectedPlcPrograms` the iterator becomes `it`, so I need to check there's no other `it` already in that scope. The rename in `_pushPlcProgramTreeNode` has to be applied to both the parameter and the recursive call, or it won't compile.

For verification, compilation catches most mistakes here. Beyond that, a test should confirm that `excludedClassNode` still holds exactly the three fully-qualified names, so the checkbox trees exclude the same node types. It should also confirm that selecting and removing checked programs gives the same results as before. A quick manual run of `programChanged` with monitoring on, plus the auto-select path, should show the same 100 ms pauses and the same order of monitoring calls.